The weight-range filter bottom sheet no longer compiles against the current project. It uses the short form of the Hilt entry-point annotation, which other bottom sheets are moving away from. Its calls to the shared corner-shaping helper and to the PriceModel constructor still use argument names that those APIs apparently no longer accept. It should build again, keep the same look, and keep returning the full and chosen weight ranges to its callback.

Today ChooseSelectFilterWeightResultFragment is marked @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Other bottom sheets are switching to @AndroidEntryPoint(BottomSheetDialogFragment::class) and extending the generated Hilt_ class, so I'll do the same here: extend Hilt_ChooseSelectFilterWeightResultFragment and name the base in the annotation. The class body stays as it is. The setShapeAppearanceModel call on showGoodsLayout still passes backgroundColor, and the sibling fragments are being updated to backgroundColorRes, so I'll rename it too. Since the argument is a color resource, backgroundColorRes fits better anyway. The top-left and top-right corner arguments already use the current names, and I'll leave out the bottom corners as before. That assumes they are optional, which still needs a look.

In the confirm handler, PriceModel is built with min and max, which no longer match the constructor. I'll switch to priceMin and priceMax. The values stay the same: the first model is the full range from chooseSelectFilterWeightResponse's price, the second is the chosen minValue and maxValue. The order matters, so a test should check that choose receives the available range first and the selected range second, and that the dialog is dismissed afterwards. It should also check that the fragment can be injected through Hilt.